The project's Base64 helper in the util package has an unclear name, Base642, that suggests a second or variant implementation. Callers in adapters, activities, AppUtils and AesCipher use it to store and read serialized preference lists. It should carry a plain, obvious name so the code reads clearly, with behaviour unchanged.

Right now the util class Base642 wraps android.util.Base64. Its encode uses NO_WRAP and its decode uses DEFAULT. OrderAdapter calls Base642.decode on the "thirddeals" preference string and then deserializes a List of ThirddealsEntity from the bytes. Other classes do the same for "depart" and "thirddeals", and AppUtils and AesCipher encode with it. The name itself is the only problem. Renaming the class to Base64 in the same package makes it read naturally. It also means the class can no longer import android.util.Base64 without a clash, so inside the wrapper I fully qualify the Android calls. The flags stay the same, so stored preference data still decodes exactly as before.

In this file, all I need to touch is the import and the single decode call. Every other caller has to switch too, and I still need to check the rest of the project for leftover Base642 references and for any file that imports android.util.Base64 alongside the new util class. A round-trip test should confirm that encode followed by decode returns the original bytes, and that output contains no line breaks.